When home data arrives and the promo item list is replaced, the pager does not pick up the new or dropped pages. Also, when the pager settles on a web home page, vertical input gets re-enabled, which fights the page's own gestures. Both should behave correctly.

Right now the store-pages step clears ValreRaApplication.promoItems and refills it from homeData.getData(), but pageAdapter is never told that its item count changed. The adapter probably derives its count from promoItems, so it keeps a stale view of how many pages exist. I'll read getItemCount() before and after the swap and notify an inserted range at the tail when it grew, or a removed range at the tail when it shrank. I'm not using notifyDataSetChanged because that rebinds every page, including the one on screen. Equal counts get no notification here. The refresh-fragments substep right after this probably handles content changes on existing pages, but I still need to check that.

Second, the page-settle handling always calls setVerticalInputEnabled(true). When fragments.get(index) is a HomeWebFragment, that should be skipped so the web page keeps control of vertical gestures. A test should cover growing and shrinking promo lists, and settling on a web versus a non-web page.